When the discover card screen is opened through a link, for example from the refund request card's app button, rather than from the drawer, it shows no card offer, because its contents were never fetched. The screen should load the offer itself and display the texts the backend serves.

Right now DiscoverCardFragment builds a DiscoverCardController as soon as there is an activity, bound to the view and viewLifecycleOwner. The comment I want to add suggests that the drawer path normally fills a shared CardDiscoverViewModel before navigating. Arriving by a link skips that step, so the controller probably renders from an empty model. I'll get the activity-scoped CardDiscoverViewModel through ViewModelProvider(activity). If its data is still null, I start a CardDiscoverLoader load, passing a BaseActivity.WriteListener. The controller is built only from an observer on model.data, and only when the value is non-null.

Keeping the model scoped to the activity means the drawer path, which may already hold data, doesn't reload. The observer is tied to viewLifecycleOwner, so it stops when the view goes away. Casting the activity to BaseActivity assumes every host is one, and that still needs a check. A repeated emission would build another controller, so I should watch that too. The test should click the refund card's button and assert that the offer texts appear, including the "Richiedi la carta" button.